Our Robolectric test helper can only launch an app from a first intent and follow the chain of activities it starts on its own, producing a screen. It cannot go any further than that first screen. Tests need to act like a user: tap a visible button or list row by the text it shows, then land on whatever screen results. That may be a newly started activity, possibly followed by further redirects, or the same screen if nothing was started. Without this, flows past the first screen cannot be tested, and each test ends up hand-rolling click and navigation code.

Right now `launch` builds a fresh `Screen`, clears the next-started-activities queue on the application shadow, and then loops up to `MAX_HOPS` times. Each hop resolves the intent's activity class and drives it, starting with no shown controller. That loop is the only way to move between activities. After a click, I need the same hop-following behaviour, but it has to start from the existing screen's controller and carry over its path. So I'll pull the loop into a private `run(screen, from, first, settleMillis)` that seeds `shown` with the given controller instead of null. `launch` keeps clearing the queue and calls `run` with a new screen and null. I'd rather share the loop than duplicate it, because the hop logic and its limit should stay identical for both entry points.

For following after a click, I settle, take the next started intent, and copy the old path into a new `Screen`. If nothing was started, the new screen reuses the old activity and controller and I re-run layout, so the caller gets a consistent object either way. I still need to check that `settle`, `nextStarted` and `layout` behave as I expect when nothing is queued.

Clicking by text means finding a visible `TextView` whose trimmed text matches. The search walks the decor view depth-first and skips any subtree that isn't `VISIBLE`. Many matches won't be clickable themselves: a text inside a list row belongs to an `AdapterView`, where `performClick` on the child does nothing useful. So I climb parents until I hit something clickable. If I reach an `AdapterView` parent first, I use `performItemClick` with the position and id of that row. After either kind of click I idle the main looper so handlers run. A missing text should fail loudly with the text in the message. Tests should cover a button tap that starts a new activity, a list-row tap, a tap that stays on the same screen, and a redirect chain after a click, checking that the path accumulates.